The restart callbacks in the native UI renderers type their modifier argument as the opaque `w1.r_2`. Readers can't tell it's a Compose modifier, and the callbacks can't interoperate cleanly with code that expects `androidx.compose.ui.Modifier`. Type them as the real Compose `Modifier` throughout.

TextRendererCallback keeps the value it passes to Render as a modifier in the field `inputUpdater`, typed `r_2` from `w1`. Its constructor takes it in third position, after the renderer and the `c1_2` value. The type name says nothing about what the value is. The sibling callbacks have the same problem: WebviewCallback, ButtonGroupCallback, TabRowCallback, the BottomNav and BottomSheet render lambdas, VideoRendererInvoker and the SwipeOrToast cast. So I change every one of them in the same pass. If I update only some, the constructor call sites disagree about the type. Adding a wrapper or alias would only rename the opacity, so the real fix is to import `androidx.compose.ui.Modifier` and use it directly.

For this file I change the import, the field type and the constructor parameter type. The field name and the constructor argument order stay as they are, so callers only need the type to match. Any caller that builds this callback from an `r_2` still needs a look. A compile of the module is the main check. A test should confirm that the stored modifier instance reaches Render unchanged for every `kind`.